The PACS web service's user validation accepts any non-null user information and echoes back the login name, even when the password is wrong or the user doesn't exist. It should confirm the credentials against the real user store and return an empty answer when they don't check out.

Right now validateUserInformation returns an empty string only when no user information arrives. Otherwise it prints the login name and returns it unchanged, so the password is never looked at. The login module already has ImpUserLogIn with a validate method that takes a login name and password. I'll call that before returning the name. If it throws, I'll log the exception message at warn level through LOGGER and return the same empty string the null case uses. Callers then see one uniform "not valid" answer, and the service doesn't raise a SOAP fault. I'm catching Exception broadly because I probably don't know every failure validate can raise, and any failure should read as rejection.

The existing test uses a made-up "aw-user" with password "secret", which would now fail. The test has to create a real user with a unique name and password "Secret#1" through CatalogTestSupport. It should assert that the name comes back with the right password, that a wrong password yields "", and that null still yields "". Then it removes the user.